Group records cannot be stored or queried reliably because their table is named GROUP. That is an SQL reserved word, so any statement that uses the name unquoted probably fails with a syntax error. The table should get a plain, non-reserved name so that creating, dropping, inserting into and querying groups all work without depending on quoting.

GroupDao sets TABLENAME to "GROUP", and createTable and dropTable build their SQL around 'GROUP' in single quotes. Those two statements quote the name by hand. The base DAO and the query builder probably build other statements from TABLENAME, and I can't be sure every one of them quotes it. Since GROUP is the keyword in GROUP BY, any path that leaves it bare breaks. I could add quoting everywhere, but that is fragile: every statement the framework builds would have to get it right. Renaming the table to GROUPS removes the conflict at its source. So TABLENAME, the create and drop SQL, and the Javadoc on GroupDao and on the Group entity all need to say "GROUPS".

Existing installs may still have a table called GROUP. Whether a schema version bump or a migration that drops and recreates tables handles this still needs a look. The DAO generator's entity definition probably also needs the new name, or the next regeneration will bring the old one back. A test should create the table, insert a Group, load it back through a query-builder query with a where clause, delete it, and drop the table, all without a syntax error.